A forced core-data sync currently replaces any sync already queued under the shared unique work "sync". A sync that is stopped still finishes its ad phase, so two syncs can run at once and store the same ads twice. Forced syncs should queue behind the running or waiting one, matching UserManager.scheduleSync.

Right now startSyncOnlyCoreData enqueues unique work "sync" with REPLACE when force is true and KEEP otherwise. UserManager.scheduleSync uses the same unique name, and I am moving it to APPEND_OR_REPLACE. The reason is that a stopped sync still ends its ad phase, so REPLACE lets a new sync overlap the old one and store duplicate ads. Both callers share the name and should follow one policy, so a forced sync here also becomes APPEND_OR_REPLACE. I choose it over plain APPEND because APPEND_OR_REPLACE still starts a fresh chain when the previous work failed or was cancelled, where a plain append would probably not run. The non-forced KEEP path stays the same, and the doc comment needs rewording to match.

Tests feel this. awaitWork currently returns as soon as the last work is finished. It should wait until every work in the unique chain has finished and then return the last one. findCard should retry a few frames for results that arrive late. A test should pin down that back-to-back forced syncs never store an ad twice.